The presenter base activity no longer matches the injection code around it. The binder writes a field named `presenter`, and the component and presenter types now live in other packages. Nothing builds until the activity agrees with them, so no screen gets its presenter.

Today PresenterActivity holds its injected presenter as `mPresenter` and its component as `mActivityComponent`. It imports ActivityComponent from `app.di.component` and BasePresenter from `app.mvp`. PresenterBinder, in the same `app.base.activity` package, assigns `target.presenter` directly. DaggerActivityComponent implements the `com.app.base.inject.component.ActivityComponent` interface and its builder returns that type. The base presenter is now `app.core.base.mvp.BasePresenter`. So the field name, the component type and the presenter's type bound all disagree with what surrounds the class.

I could instead point the binder at `mPresenter`. But the binder and the per-screen injectors such as OptionComponent already work with `presenter`, and PresenterFragment already has the same change. So I rename the fields here to `presenter` and `activityComponent` and switch both imports. The lateinit property stays public, so the Java binder can still reach its field. `mLoadingDialog` stays private and keeps its name.

Subclasses that still use the old names probably need updating too. A test should confirm that an activity passed through the injector ends up with a non-null `presenter`.